HotSearchResp marks its fields with a @JsonKey annotation, but the response is parsed with Gson, which does not read that annotation. Fields whose Java name differs from the JSON key, such as message for "msg" and hotThumb for "hothum", need their names honoured so getters return the parsed values.

Today every field in HotSearchResp and its nested HotWord carries @JsonKey with the JSON name. Gson maps JSON to fields through its own @SerializedName and otherwise falls back to the field name. That is probably fine for code, data, word and label, because their names match their keys. It fails where they differ: message for "msg", hotThumb for "hothum" and hotIndex for "hotindex". The doc comments already say these keys are read through getMsg and getHotThumb. I could rename the Java fields to match the keys, but that would change the getters callers use and leave meaningless names like hothum. So I am replacing each @JsonKey with Gson's @SerializedName, keeping the same key strings, and adding the import.

ApiResponse2 gets the same import, and other response classes probably need the same swap, so I still need to check for leftover @JsonKey uses. A test should parse a sample JSON body with msg, hothum and hotindex and check that getMsg, getHotThumb and the hotIndex getter return those values and are not null.